The applications screen tests cover the two tabs and the MAC update an application can ask for. They do not cover an application that asks for document photos. Nothing checks that tapping such an application opens the photo upload screen, or that a user can pick the passport book and then pick, crop and upload a picture for each page. Nothing checks that the set is recorded as done on the backend and the screen closes. This flow could break without anyone noticing. I want an end-to-end test of it alongside the existing ones.

The test class already drives the app against a backend through AppRun. It logs in as subscriber 100200300, navigates with MainActivity.navigateTo to MenuPosition.APPLICATIONS, and checks the closed and active tabs and the MAC update flow with its swipe-to-refresh. The class comment describes only those parts, so I will extend it to mention document photos too. The photo upload path is the untested one. In the list, the second row's end image is what the user taps to start it, and that tap launches UploadPhotoActivity.

I plan to follow the shape of the MAC update test. I wait for "Reconnection at a new address" so I know the list is filled. Then I click the end image of child 1 and capture the started intent with AppRun.awaitStarted. I pause the main controller and build UploadPhotoActivity from that intent with Robolectric.buildActivity(...).setup(), since Robolectric does not start the next activity by itself. After that, AppRun.click on "Passport book" chooses the document type.

The gallery and crop steps are harder. Picking from the gallery starts an activity for result, and I can answer it with shadowOf(upload).receiveResult, passing a data Uri. The Uri has to point at a real image the app can decode, so I write a small blank PNG bitmap into the cache dir through the content resolver. That needs GraphicsMode NATIVE so Bitmap.compress actually produces bytes. Next the app should launch PortraitCropImageActivity, and I assert that by the component class name. I could try running the real crop screen, but its bitmap work needs the GPU, which Robolectric cannot provide. So I answer the crop request directly. I put a CropImage.ActivityResult under the "CROP_IMAGE_EXTRA_RESULT" extra, with original and cropped Uri both set to the page, empty rects, sample size 1 and no error. Skipping the crop screen this way still exercises the app's own result handling. I need to confirm that this extra key and the constructor's argument order match the cropper library version in use.

The passport book has several pages. I loop the pick, crop and Submit steps six times, calling AppRun.idle between the gallery result and reading the next started activity, so that the app has launched the crop intent before I fetch it. The count of six probably matches the pages the backend or the app defines for the passport book, and I should check that against the fixture. If the count is wrong, the loop either clicks Submit on a finished screen or leaves the activity open, and the isFinishing assertion would catch the second case. One edge case is that getNextStartedActivityForResult consumes entries. If the app starts something extra, such as a permission request, the crop assertion would fail loudly, and that failure is useful.

At the end I assert that the upload activity is finishing. I also fetch run.backend.subscriberJson for the subscriber and require three things: typeDocument is PASSPORT_REGISTRATION, no page remains "marked":false, and documentLoaded is true. That pins down both the UI outcome and the server-side effect, meaning every page uploaded and the set marked done. I include the state string as the assertion message so a failure shows the stored JSON.

The change also needs imports for Bitmap, Rect, Uri, File, OutputStream, GraphicsMode, CropImage and the two photo upload activities. The try/finally with run.stop() stays as in the other tests so the backend is always torn down. No production code should need to change unless this test exposes a real fault.